Several Toast calls pass a bare literal (1 or 0) as the duration instead of the named Toast constants. Static analysis flags these, and readers have to know that 1 means long and 0 means short. They should use the named durations, and behaviour must not change.

In the upload management activity, the network-error branch and the NO_FILE branch each build a Toast with a bare 1 as the duration. Both aim to show a long message: the Chinese text warns of a network failure in one case and a missing upload file in the other. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the runtime behaviour the same. It also makes the intent clear and stops lint from flagging it. I don't change the message text or the surrounding task-removal loop over FileUploadService.allTask.

The same cleanup runs across the project. Other activities, fragments and adapters pass 0 or 1 in the same way, and 0 maps to Toast.LENGTH_SHORT. Each literal has to be mapped by value, never by guessing, so that no message's duration changes. I could add a shared helper for showing toasts, but that would change more call sites and create a new dependency. The only goal here is to name the constant. There is no logic to test beyond checking that each toast still shows for the same length as before.